The dodge/reload button component has fallen out of step with the HUD and the hero listener. It still looks for HUD widgets and hero callbacks under old names, so it either does not build or never hears when a weapon is equipped or removed. Tapping the ammo panel also triggers a dodge, when that tap should swap the hero's weapon. The component should track weapon changes again and drive the reload button and ammo panel the HUD now provides.

Right now the component fills both `ammoPanel` and `dodgeArea` from `GameHud.instance.weaponPanel` and takes its icon from `GameHud.instance.reloadIcon`. Its `Hero.HeroListener` overrides `onThingChanged` and `onHeroUpdated`. Other listeners such as `AimManager` and `AimIndicator` now override `onWeaponEquipped(ThingModel)` and `onWeaponRemoved()`, so the listener interface has probably moved to those names. With `@Override` on the old names this class will not compile. Even if it did, `onDodgeChanged` and the clearing of `dodgeAction` would never run. The HUD fields are probably renamed to `ammoPanel` and `reloadButton`, which I still need to confirm in GameHud.

I will point both panel fields at `GameHud.instance.ammoPanel`. The icon field and the click listener in setup will both use `reloadButton`, so they keep referring to the same widget. The two callbacks get renamed but keep their bodies: equipping still calls `onDodgeChanged()`, and removal still nulls `dodgeAction` so refresh falls back to the "dodge" label and hides the reload icon. The tap on `dodgeArea` should call `hero.trySwapWeapon()` instead of `hero.dodge()`. I should check that Hero has that method and whether anything else still calls `dodge()`.

There are two edge cases. The reload click already guards against a null `dodgeAction`, and that guard matters after a weapon is removed. Field initialisers still read `Game` and `GameHud` at construction time, so the ordering requirement stays. A test should check that equipping a weapon refreshes the button and that removing one clears the action and shows the fallback label. It should also check that a tap on the ammo panel attempts a weapon swap, and that a reload click with no weapon does nothing harmful.